In UriCursorProvider.getIdentifier, the local that holds the returned value is named only "str". That says nothing about its role, so the method takes longer to read than it should. Give it a name that says what it holds, leaving behaviour unchanged, in line with the descriptive renames elsewhere.

Today getIdentifier parses a Uri from a decoded string and gets the context's ContentResolver. It sets a local "str" to the empty string and returns that at once if the resolver is null. Otherwise it queries the Uri, and if the cursor is non-null it moves to the next row, reads the column whose name comes from StringDecoder, and closes the cursor. The only problem is naming: "str" hides the fact that this is the identifier the method returns. I plan to rename it to "identifier", which matches the method name and the other renames (hardware, path, id) going in alongside.

This is purely a rename, so the empty-string default, the null-resolver early return, the null-cursor fallback and the decoded arguments all stay exactly as they are. It is a local variable, so nothing outside the method needs to change. A test, if there is one, should only confirm that the returned values match the current behaviour on each branch.